The analytics helper in com.ad.config is called Analytics2. That name is unclear and says nothing about its job. Rename it to AnalyticsEvents across the codebase so event reporting reads clearly. Every call site, including the card click events in PhoneMediaCard, must keep sending exactly the same events.

PhoneMediaCard's click handler takes the cached size from the tag of the image, video or large-file space view, chosen by type 0, 1 or 2. It then reports a "fun"/"click" event with the label "card_images", "card_videos" or "card_large_file" through Analytics2.sendEvent. The only problem is the class name. The numeric suffix is unclear, and a descriptive name makes these calls easier to read.

I am doing a plain rename rather than wrapping or aliasing the old class, so the unclear name does not linger. Every caller has to move at once. That includes the other cards, the guide and splash activities, the pages, FunctionChecker, RateTracker and the ad limiter, and any explicit com.ad.config.Analytics2 imports. The arguments stay the same, so event category, action and label are untouched. This file probably needs no new import if it shares the package or already imports it, but that still needs a look. A build with no remaining references to Analytics2 is the main check. A test could also confirm that each card click still sends the same label.